The reorder report screen no longer lines up with the shared item, unit and formatting classes it depends on. It calls helpers and accessors by names those classes no longer use. In the requested-items view it also writes the item's location label into the reorder level field instead of a descriptive field. The screen should compile against the current shared classes again. It should keep listing items whose reorder level is above zero and above the closing or transaction quantity. Requested items should show the location text without damaging their reorder level.

The table model does three jobs. It builds rows for items that need reordering, builds rows for requested items, and serves cell values. When the reorder mode is 1, it walks each item's transactions and lists a clone for every transaction whose reorder level is above zero and above the transaction quantity. Otherwise it makes the same strict comparison at item level against the closing quantity. Every one of these comparisons goes through DateFormatter.toDecimal to turn a possibly null value into something compareAmounts can take. The requested-items path parses the requested quantity with amountFormatter.parse and DateFormatter.toQuantity. The cell renderers key item lookups on getItemId and read the unit's getName.

The need is that the helpers and accessors around this screen have been renamed or reshaped. Elsewhere the code already uses DateFormatter.nonNull for the null-to-zero step, for example when the barcode printer puts quantities into its map. The model needs the same vocabulary. So the null guards become nonNull, and text parsing becomes parseAmount on both amountFormatter and DateFormatter. Item lookups in the vouchers-by-id map and in formatQuantity key on getId, and the unit name comes from getUnitName. I am keeping these as direct renames rather than adding a local adapter layer to translate the old names. An adapter would hide the mismatch and drift again the next time the shared classes move.

One spot is more than a rename. The requested-items path calls setReorderLevel with a string label built from the location code, with "Not Found" as the fallback. That puts a label into what is otherwise treated as a quantity: the same model formats getReorderLevel as a quantity in column 3 and compares it numerically in the reorder checks. The location text belongs in the description. I will route it through the formatter instance's roomNo lookup and set it with setDescription, keeping the same location code and fallback. The bare AddressFormatter.getInstance() call just before it does nothing useful, but it is harmless, so I will leave it alone here.

The edge cases stay the same in intent. A null reorder level should still count as zero and so is never listed. A null closing or transaction quantity counts as zero, so any positive reorder level lists the item. Equal values are still not listed, because both comparisons remain strictly greater than zero. Available quantity is still closing quantity minus the parsed requested amount, so 20 requested 5 gives 15, as the comment says. Clones and deep copies stay as they are, so the setters never touch cached items. I need to check that nonNull and parseAmount really behave like the old helpers for null and for blank or malformed text. That means zero for null, and probably zero or a clear failure for bad text. Otherwise the report will change without anyone noticing.

The other cell cases still need a pass for leftover getItemId calls. Columns 3 through 6 all go through formatQuantity and must use the same key as the name lookup. If any report layout or export reads the reorder level of requested rows expecting the label text, it probably needs to read the description instead.

Tests should pin down several things. A reorder level equal to the quantity is excluded, and one just above is included, in both reorder modes. Null reorder levels and null quantities behave as zero. For requested items, available quantity equals closing minus requested, the reorder level is left untouched, and the description carries the location text or "Not Found". Name and unit cells should resolve through getId and getUnitName for a known item and unit.